Several places in the offers and messaging code refer to RxJava Maybe operators through short, opaque class names such as t_2. A reader cannot tell which operator is in use or what the pipeline does. The wanted outcome is that these references use the operators' descriptive names, so the intent is clear and behaviour is unchanged.

In OfferManager, when a view is cancelled, the close action is chained behind the view's finishSubject. The code wraps the subject in t_2, calls d(...) with a CompletableFromRunnable built from closeAction, subscribes, and adds the resulting Disposable to this.disposables. The comment already says the action waits for the cancelled view to signal finishing. The name t_2, though, hides the fact that this is the Maybe-to-Completable conversion that drops the element. I rename the import and the constructor call to MaybeIgnoreElementCompletable. This is a pure rename: the same operator, the same chaining through d(...), the same subscription and registration.

The same operator is constructed in MessageSender.handle, and its import and use there need the same update. Other short names in the same package, such as d0_2, x_2, n_2 and v_2, also get descriptive names in sibling files. Any other references to these classes probably still need a look so nothing fails to compile. Since behaviour should not change, a test should confirm that closeAction runs only after finishSubject terminates, not when view.cancel() is called.